The autopilot pitch, roll and throttle setting messages fetch the client player on receipt but never use it, and pull in a client-only import in classes both sides share. The dead lookup should go, with the received settings applied exactly as now.

In MessageAPPitchSetting, the else branch (the client-receive side) looks up the player through Minecraft's client accessor into a local `player`. It then only copies `pitchMode` and `altitude` into AutopilotSettingCli and sets `update` to true. `player` is never read. The lookup is dead code: it causes an unused-variable warning and needs the only `net.minecraft.client.Minecraft` import in a class the server also handles. MessageAPRollSetting and MessageAPThrottleSetting have the same unused line and import, so I clean all three together.

I could guard the lookup with a side check or move it behind a proxy. Nothing here consumes the player, though, so deleting the line and its import is simpler than keeping it. The server branch and the writes to AutopilotSettingCli stay as they are. A test should pin down that receiving each message on the client still sets the AutopilotSettingCli fields it sets today and raises `update`.